When the home feed reaches the end of its last page, it reloads the first page in place of the list. After that reload, scrolling to the end never brings in the next page again, so the feed stops paging. Once the first page is back, scrolling to its end should append the following page exactly as it did the first time round.

In FeedAdapter the scroll handler calls loadMoreListener.onLoadMore() and then sets loading to true, so it will not ask again until the flag is cleared. The appending branch of setItems clears loading once the new page is in, and its comment says this is what lets the scroll listener request the next page. The branch that clears items, cardViews and adViews and replaces the list does not clear it. When the feed wraps around to the first page, that replacing path runs while loading is still true from the request that reached the end, so no later scroll triggers onLoadMore. The simplest fix is to call setLoading(false) in the replace branch, so that every path through setItems resets the flag. I also need to update the comment near the scroll handler. It should say that setItems clears the flag, not only one variant of it.

In feedPagesInTheNextPageAtTheEnd, after the 10-item state, the test should keep scrolling to the end until the count drops below 10, which means the first page has been reloaded. It should then scroll until the count is 10 again, which shows that paging has resumed. The scroll-and-wait loop is then used three times, so I am moving it into a helper that takes an IntPredicate on the item count.